Three test classes (OrderJobsTest, ActivityJobsTest, MineJobsTest) each carry their own private copy of the same recursive "first view of a given type under a root" helper, and in one of them it goes by a different name. The tests should share a single version of that lookup instead of keeping three drifting copies.

Right now OrderJobsTest and ActivityJobsTest each define a private static generic `find(View, Class<T>)`, and MineJobsTest has an identical `findFirst`. All three do the same depth-first walk. If the root is an instance of the type, they cast and return it. Otherwise they go through each ViewGroup's children in order and return the first non-null hit, or null. Since all three classes already extend AppTestBase, which holds shared helpers like the login flow and `waitFor`, I'm moving the helper there as one protected static `find` that subclasses pick up. A standalone utility class is the other option, but it would need a new import in each test for no gain.

The body stays the same, so behaviour stays the same: depth-first order, a root of the target type returned as-is, and null when nothing matches. AppTestBase needs imports for View and ViewGroup. I delete the private copies in OrderJobsTest and ActivityJobsTest. If I left them, they would not compile, because a private static method cannot hide the inherited protected one. In MineJobsTest I remove `findFirst` and switch its three call sites (WebView, GridView, RecyclerView) to `find`. Its `findButton` stays where it is. I add no new test. The existing suites that depend on these lookups still need to compile and pass.